Every activity's view setup still casts each `findViewById` result explicitly to its widget type, even though the project can rely on the generic `findViewById`, which infers the type from the assignment. These casts are noise, and the IDE probably flags them as redundant. They should go from the initialization code and from adapter row lookups, and screen behaviour must stay exactly the same.

In `DevHostActivity.initView`, every widget field is assigned through an explicit cast. Examples are `(TitleBarView)`, `(ImageView)`, `(EditText)`, `(TextView)` and `(MyGridView)`. Because `findViewById` is a generic method, the cast is redundant whenever the target is a typed field or a typed local. I drop the casts and leave the assignments and the listener wiring that follows untouched. The field declarations already carry the types, so inference gives the same result as the cast did. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as before, because the compiler inserts the cast at the call site. This relies on the generic signature being available in the SDK the project compiles against, which I should confirm.

I apply the same cleanup across the other activities: the Box*Activity classes, `MainActivity`, and the adapter `getView` methods that call `view.findViewById`. `View.findViewById` is generic too, so those calls are fine without casts. I leave the inflate-per-call behaviour in those adapters as it is, because this task covers casts only. There is no behavioural change, so a successful build and a quick launch of each screen are enough to check it.